The search screen's history and guess tag layouts register click listeners through `TagFlowLayout.TagClickListener`. That name no longer matches the tag-click callback type the widget accepts, so the screen breaks the build. Tag taps should keep triggering the same search behaviour as before.

In `SearchActivity`, both `historyTagLayout` and `guessTagLayout` are passed anonymous listeners of `TagFlowLayout.TagClickListener`. Each one overrides `onTagClick(View, int, FlowLayout)` and returns a boolean. The widget's nested callback interface is being settled under the name `OnTagClickListener`, and `setOnTagClickListener` probably expects that type. So these anonymous classes no longer compile, even though their method signature already matches.

The smallest fix is to change only the type named in the two `new` expressions. The `onTagClick` bodies stay untouched, because the override's name and parameters already line up. I could instead keep a `TagClickListener` alias in the widget, but that leaves two names for one concept. The same rename has to reach every other caller, including `BrandLifeStyleListFragment`, `SearchTagViewHolder` and `BrandKidsListFragment`. `BrandKidsListFragment` also needs its adapter and callback names brought in line. A compile of the whole module is the real check here. A simple UI test that taps a history tag and confirms the search still fires would guard the behaviour.